Analytics gating throughout the app checks the config with the bare number 1010, e.g. `Config.Instance.getConfigBoolVal(1010)` in the planner list fragment, the venue screens, the map screen, the recipe and chef fragments, the push receiver and `AnalyticsManager` itself. Readers have to rely on nearby comments to know it means "analytics supported", and a typo in the number would fail silently. Every analytics check should refer to the setting by a readable name. Behaviour must not change.

Today, in this fragment, three analytics calls sit behind `Config.Instance.getConfigBoolVal(1010)`: the detail-opened event after `startActivity(detailIntent)`, `ACTION_ADD_TO_CALENDAR` (recorded before the calendar intent is attempted), and `ACTION_REMOVE_FROM_MY_SHOWS`. The same literal appears in many other classes, sometimes with a comment such as "Gated by config flag 1010" to explain it. The fix is to give the key one name, `ConfigValue.AnalyticsSupported` in `com.symenix.android.base.config`, and use it at every call site. I could add a local constant in each class, or a helper like `isAnalyticsEnabled()` on `AnalyticsManager`. Local constants still repeat the number. A helper would hide the config lookup. A shared name that fits the existing `getConfigBoolVal` signature keeps each call site as it is.

The main risk is that the new name must resolve to exactly the key 1010. If `ConfigValue` is an enum, `getConfigBoolVal` needs an overload or the enum must expose that id, and I still need to check how the overload maps it. Each touched file needs the import. The remaining `1010` references in this and other files, including the comments, still need a search so none are missed. A test should assert that the named value gives the same boolean as the raw 1010 for both true and false configs. It should also check that events are still recorded or skipped accordingly, including the add-to-calendar event being recorded even when no calendar app handles the intent.